The services order can't be followed all the way through today. After a resident picks a service and fills the cart, the delivery-details step doesn't fit the shared helpers it depends on. Residents should be able to pick a date, time slot and payment there and place the order. Available dates should show in full form, and the whole journey should be testable from the started app.

Right now the fragment calls `DeliveryDetailsContent(this@DeliveryDetailsFragment, this)` inside `setContent` as if it were the composable itself. It formats each available slot day with `viewModel.dateTimeUtils.formatDate`. It then calls `bindViewModels()` and observes `orderResultEvents` through `FunctionObserver(ListenerCallback(...))`. Those are not the entry points I'm aligning the screen to. The content builder hands back something to invoke, so I call it with `()` inside `setContent`. Dates go through `viewModel.dateAndTimeUtils.formatFullDate`. Loading state is wired by `observeLoadingStatus()`. Order results go through `ResourceObserver`, still wrapped in `FunctionObserver`. I'm changing the fragment to match rather than keeping old names, so both paths share one set of helpers.

The tricky part is the slot lists. `allSlotDays` holds the displayed strings, and the raw dates have to stay aligned with them, with the hint as the first displayed entry. A different date format must not shift that index mapping. The form fields are still cleared on every view creation. A test should drive the flow: Cleaning card, one item in the cart, delivery details filled in (calendar date, time slot, cash), then the order placed. It should then check that the back end holds the order and that the tab's Open list shows it.